Statistics events recorded on the device never reach the server. They pile up locally and are never sent. Once the user is past the privacy agreement and the main screen opens, events still waiting from earlier runs should be posted to the statistics endpoint. After that they should stop counting as pending. Events already sent must not be sent again. Without this the usage numbers on the server side are simply missing.

StatisticsRecorder today only handles the retry database and its periodic retry loop. Nothing reads the table of statistics events or sends it anywhere. The recorder needs access to a StatisticsDao that the application opens once at startup. A lateinit property assigned in AhzyApplication.onCreate is the lightest way to do that. I am not threading the DAO through constructors. The recorder is an object that is already used globally.

The upload itself pulls a bounded batch from queryPending, capped at 50. If the batch is empty it returns early, so no empty POST goes out. Otherwise it hands the list to UploadStatisticsLambda together with the application. Dropping entries after a successful send happens through a removeObserver helper that deletes by id. Probably the lambda calls that helper per entity, which still needs a look. The main activity triggers the upload on an IO dispatcher after init. The API gains a POST to api/statistics. The test should seed one pending row and one with status 0, open the main screen, and check that the body contains only the pending event with its count. It should then check that countPending drops to zero.